The transaction detail view model no longer matches the code around it. The screen expects a differently named state to observe, the store-rating and tracking calls use parameter and field names that do not exist, and the "no arguments" error uses the wrong failure type. The file should line up with those APIs again, with no change in behaviour: the loading toggle, the store-rating rule, the tracking request and the error shown when no known argument key is present should all stay as they are.

The exposed LiveData is built with liveData(id), which passes the transaction id where liveData expects a coroutine context. It is also published as detail, while the screen probably observes it as state. I will rename it to state and build it with liveDataContext. The new viewModelScope import is probably needed wherever that context comes from, but I still have to check where liveDataContext is defined. I do not want to build the state by hand on viewModelScope, because collecting loading inside the liveData block keeps the StateFlow re-trigger behaviour that the comments describe: setting true while loading is already true does nothing, and the reset to false lets a later showLoading() start a fresh load.

The other mismatches are mostly names. TransactionDetailV2.StoreRating takes rate, and the response's storeRating exposes rating, so those two are swapped. The rules stay the same: a rating exists only when isEnabled is true, and a missing value becomes 0. The failure type is NetworkState.Failed.Message and not Message2. For tracking, trackOrderToJson is an extension on the request, and trackingService.trackOrder takes the named arguments identifier and body. The result still goes through TrackingHistoryMapper.

A test should pin down four things. State emits an Error carrying "No Arguments" when the Bundle has none of the known keys. A disabled or absent rating gives null, and an enabled rating with no value gives 0 along with the store's reviewLink. trackOrder receives the request's JSON as identifier and the request itself as body. Calling showLoading while a load is already running does not start a second load.